The cancel-order bottom sheet, `CancelOrderDialog`, does not build cleanly and is hard to maintain. Several imports point at packages that are not real, among them `annotation.NonNull`, `event.PositionChangeEvent`, `listener.ItemEventListener` and `price.PriceChangeEvent`. It also extends and calls its dialog base class through short, unclear names such as `d_2`, `j_2`, `w2`, `v2`, `x2` and `z2`, and its comments repeat those names. The dialog should compile against the project's real framework and event types, using the same readable names as the other dialogs. Its behaviour should stay exactly as it is now.

Today the dialog extends `d_2` and overrides `t2`, `s2`, `q2`, `u2`, `r2`, `w2` and `v2`. To show and hide the waiting indicator it calls `x2(R.string.waiting, true)` and `z2()`. It gets its repository through `j_2` and `.a(AppApiService.class)`, and it gets the app component through `com.jess.arms.utils.a_2.x(...)` with `.i()` and `.d()`. It switches off change animations with `getItemAnimator().z(0L)`. The logic itself is fine: batch cancel, adding an order that copies a position, running profit/loss, and the price colouring. The problem is that none of these names say what they do, and several imports name packages that do not resolve.

Sibling dialogs such as `HangOrderModifyDialog` and `NewUserCouponDialog` are being moved to `BaseDialogFragment` in the same pass. `HangOrderModifyDialog` already reaches the app component the readable way, through `ArmsUtils.obtainAppComponentFromContext`, `repositoryManager()` and `rxErrorHandler()`. The cleanest fix is to follow that same vocabulary here rather than invent wrappers. From how each member is used, the mapping is clear. `t2` returns the layout, so it becomes `getLayoutId`. `s2` computes a height, so it becomes `getHeight`. `q2` returns an animation style, `u2` a width and `r2` a gravity. `w2` builds the views and adapter, so it becomes `initViews`. `v2` reads arguments and fills data, so it becomes `initData`. `x2` shows loading with a string resource, so it becomes `showLoadingRes`, and `z2` becomes `dismissLoading`. `IRepositoryManager.obtainRetrofitService` replaces `.a`. On the item animator, `setChangeDuration(0L)` is what the zero-duration call means.

For the broken imports I point `NonNull` at `androidx.annotation`. The two events move to `com.smart.dntz.event`, where the other dialogs now import their events from. `ItemEventListener` most likely lives as a nested interface on `CancelOrderAdapter`, but I still need to check that before relying on it. I also need to confirm that `PositionChangeEvent` really exists in the event package and is not only assumed to be there.

Ordering is the main risk. The comments state that `initData` sets `contractCode` after `initViews` has built the adapter. They also say `onPriceChangeEvent` ignores events until `contractCode` is set, and that `updateProfitLoss` does nothing while the adapter is null. That only holds if `BaseDialogFragment` calls `initViews` before `initData`, just as the old base called `w2` before `v2`. I'll confirm this in the base class. The comments that quote the old names have to be updated too, or they will describe methods that no longer exist.

Everything else stays the same. In the cancel path's `onError`, the shared handler still runs first and loading is dismissed afterwards. On success the cancel path calls `fetchHoldPositions` and leaves the list alone. The place-order path dismisses loading in both `onNext` and `onError`. The height stays at 70% of the display, truncated.

A test should open the dialog with a contract code and check three things: it sits at the bottom, it spans the full width, and its height is 70% of the display. It should then send a `PriceChangeEvent` before and after data init, and only the second should update `mLatestPriceTv`. It should run a batch cancel against a stubbed `AppApiService` and assert that `fetchHoldPositions` is called and that loading is dismissed on error. The first gate, though, is simply that the module compiles.